Two things on the radio screen look wrong to users. The Recently Played tab lists past plays oldest first, so recent listening gets buried and the list does not read as a history of the latest plays. On a first run, the radio tab opens on the seed database's single station and keeps showing it after the server catalog finishes syncing, until the user leaves the tab and comes back. Recents should show the nine latest plays, newest first, with each further play pushing out the oldest. The radio tab should list the server's stations as soon as the first sync ends, without leaving it.

Recents come from `UserSelection`, where the query filters rows by subtype and by one of the given object types, then sorts with `orderAsc` on `Timestamp`. Ascending order puts the oldest play at the top. That is backwards for a recents list, and it is probably also why the older plays rather than the latest ones seem to win once the list is trimmed. Switching that sort to `orderDesc` gives newest first. I'd rather fix it in the query than reverse the list in the fragment or adapter, because every caller that asks for recents then gets the same order. I still need to look for callers that depend on the old ascending order. The query also serves other subtypes, favourites probably among them, so their order flips as well. I should check that nothing relies on favourites keeping the order they were added in.

For the first sync, `RadioTabItemFragment` registers a receiver for `PREF_DEFAULT_COUNTRY_CHANGED` on every tab. It adds `USER_SELECTED_UPDATE` only for the FAVORITES and RECENTS tab types. It never listens for the end of a database update, so a tab that is already showing stays on the seed data. The fix is to add `com.garlano.mytuner.events.FINISH_UPDATE_DB` to the filter for every tab type and reload on it. The reload should work the same way as the other actions: with the country id that `Country.getByCountryCode` gives for the default country preference. Listening for the broadcast the sync already sends is simpler than polling or tying the fragment to the sync service. I need to confirm that the sync actually sends that action once the catalog is written.

Timestamps are a concern. Recents are stamped in whole seconds, so two plays within the same second sort in no clear order. The test has to space its plays a second apart so the expected order is well defined. It should also play more than nine stations, which means adding stations 6 to 12 on top of the server's five. It needs a tall screen qualifier so all nine rows are shown rather than cut off by the view.

The tests should pin down both behaviours. `recentsKeepTheNineLatestPlays` plays twelve stations in order, each checked as playing through its stream URL. It then expects Recently Played to show the last nine in reverse order. `firstSyncRefreshesTheShownRadioTab` launches through `LaunchApp.toMain()` and first sees only "Harbor Jazz". Then it runs `APISyncService` from the intent the app itself started, `shadowOf(app).nextStartedService`, rather than an intent the test builds. It waits for `radiosFinished` and `statsFinished`, and expects "Sunset Pop" to appear without reopening the tab.

Since the sync test runs the service from the app's own start intent, the data test should assert that this intent resolves through the package manager to `APISyncService`, rather than only reading its component. That is what a device does. A similar check that the Firebase messaging event resolves to `MyFirebaseMessagingService` belongs alongside it. The header comment of the radio test class should also mention J19.